Several parameter names in the JNA interface of GBMSGUI_QT_DLL_Wrapper are misspelled or inconsistent. GBMSGUI_GetSegmentationResult mixes "ph" and "dw" prefixes for its four coordinate out-parameters. GBMSGUI_GetWindowSizeAndPosition has "penWidowState", and GBMSGUI_GetMSAPIErrorMessage has "lpwstrMassage". These names show up in IDE hints and generated docs and confuse callers. They should be spelled correctly and follow one consistent prefix scheme, with no change in behaviour.

The wrapper declares native entry points as Java interface methods that JNA maps by method name and argument order. Parameter names play no part in binding. In GBMSGUI_GetSegmentationResult the left coordinate is phLeftCoordinate, but the top, right and bottom ones are dwTopCoordinate, dwRightCoordinate and dwBottomCoordinate. That "dw" prefix suggests plain DWORD values, yet all three are IntByReference out-pointers, so I'll rename them to phTopCoordinate, phRightCoordinate and phBottomCoordinate to match phLeftCoordinate. I'll also fix penWidowState to penWindowState and lpwstrMassage to lpwstrMessage.

Only names change. Types, order, return types and method names stay the same, so the JNA mapping and every call site keep working, since Java callers pass arguments by position. I'm not reordering or retyping anything, because that would change the native binding. I'm also leaving the other odd-looking names alone, such as itImageLen, because it's unclear what they're meant to encode. Any Javadoc or comments elsewhere that mention the old names still need a check. A test can't observe parameter names at runtime without extra compiler flags, so a compile plus an existing call of each method is enough to confirm nothing broke.